The albino spider entity class, like several other mob classes in the mod, carries syntactic noise that makes it harder to read and maintain. It has an explicit cast on each sound getter whose return value already has the needed type, and an empty array argument passed to the retaliation target task. The code should read cleanly with the same behaviour: same sounds, same AI task priorities and flags.

Today the albino spider's three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of the registry lookup, SoundEvent.field_187505_a.func_82594_a, to SoundEvent. The retaliation task is built as EntityAIHurtByTarget(this, false, new Class[0]). Since the lookup already returns a SoundEvent, the casts do nothing. The constructor's trailing class parameter is probably varargs, so an explicitly built empty array means the same as passing nothing. I drop the casts and the empty array and keep the resource names, the false call-for-help flag and priority 5 as they are. The lookup can still return null if nothing is registered under a name, but that is unchanged.

I am applying the same cleanup across the other mob classes: silverfish, spectral, peoplerus and the rest. That way no file keeps the old style. Those files have a few extra forms to strip, such as redundant parentheses, a redundant double cast on nextFloat, an "extends Object", and RenderLivingBase casts along with their now-unused import. I need to confirm the varargs assumption against the EntityAIHurtByTarget constructor, because the plain two-argument call only compiles if it holds. The test is simply that everything compiles and that the spider still plays the ambient, hurt and death sounds and fights back when hit, exactly as before.